The Health Connect client's `TimeRangeFilter` is imported under the alias `TimeRange` in several files, and one file imports it both by name and by alias. This hides which type is meant. The real class name should be used everywhere, with no change in behaviour.

Across the plugin, `TimeRange(start, end, null)` builds androidx `TimeRangeFilter` objects for reads and deletes. The only reason is an import alias. In one reader file the same class is imported both plainly and as `TimeRange`, which is redundant. In the other files I can drop the alias, import the class by its name and rename the call sites. Nothing about the arguments changes.

This file is harder. It already uses an unqualified `TimeRangeFilter`, which is the platform type that `toPlatformTimeRangeFilter()` returns, built through `TimeInstantRangeFilter`. Both classes can't share that simple name here. I could alias the platform type instead, but that just moves the indirection, and the platform names are probably used throughout this file. So I spell out the androidx class in full as the extension receiver and delete its import. The logic stays the same: with a null `localStartTime` it still builds an instant filter from `startTime` and `endTime`. A test should check that both branches of the conversion give the same filters as before, and that the project compiles once every `TimeRange` reference is gone.